The card catalog dialog's click handler, along with a few other spots in the app, uses small home-grown helpers to size lists and copy collections. These helpers duplicate what the Kotlin standard library already provides, and they add maintenance surface. The catalog should keep working exactly as it does now: sorted, numbered, with duplicates dropped. The only wanted difference is that it relies on the standard library instead of the local helpers.

When action 0 opens the catalog, the handler sorts allCards with a CardComparator built from three CardSortKey selectors. It then wraps each card in an IndexedCard with a running index and copies the faces back out. Finally it drops duplicates through a LinkedHashSet, so each card keeps the position where it first appears. The two ArrayLists get their initial capacity from CollectionHelpers.sizeOrDefault, and the final list comes from ListConversions.toList. Other call sites do the same kind of thing with NumberParser and SequenceUtils, and those are moving to StringsKt.toIntOrNull and SequencesKt.toList. So I want this file to use the Kotlin equivalents too: CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and CollectionsKt.toList.

Capacity is only a hint, so passing 10 as the fallback has no effect on behaviour. I should still confirm that the old helper behaves the same way for collections whose size isn't known. I also need to check that CollectionsKt.toList gives a list the adapter and click listener can share just as before. The items list stays raw-typed and is handed to both, so nothing changes there. Once every caller has moved, the old helper classes can probably be deleted, but I'll search the project for remaining uses first. A test should pin down that the grid items come out in sorted order, with each distinct card appearing once, in first-appearance order.